Some local variable names in CodeActivity are misleading. The value taken from getMobile() is stored in a variable called fansTotal, and one caught exception is named with a capital E. Renaming them to say what they hold would make the login flow easier to read and less likely to be misused.

In the branch that saves the user info to SPUtils, the mobile number from userInfoDTO.getMobile() is wrapped in String.valueOf and put in a local called fansTotal, which is then passed to setMobile. The name suggests a follower count, so a reader could think the wrong field ends up in the mobile preference, even though the value is correct. I am renaming it userMobile. That touches only the declaration and the single use in setMobile, and leaves the String.valueOf call and the order of the SPUtils calls unchanged. In the same file, the empty catch uses an uppercase parameter, E. It becomes e to follow normal Java naming.

This is a rename only, so behaviour stays the same. The empty catch still swallows JSON errors silently. Fixing that is a separate change, and I leave it out here. The same kind of cleanup goes into LoginActivity and MobileCodeActivity, for example code instead of str and imageBytes instead of decode. No new test is needed beyond checking that the code compiles. An existing login test, if there is one, should still show the mobile number stored unchanged.